Two GUI test classes each carry their own copy of the same Robot-based mouse drag between cells of a JList: find the cell's screen point, press the left button, move in steps, release, then wait. Each class also has its own private helper for the cell's screen point. The copies have already drifted apart (one moves diagonally, the other only vertically), and adding a third drag test would mean a third copy. I want list drag-and-drop done in one shared place in the existing GUI test driver, so tests state only which cells to drag between.

Right now FileAreaTest builds a Robot, waits for idle, and gets screen points for "a.txt" and "sub" from a private cell(String) method. It presses button 1 and moves the mouse in 20 interpolated steps on both x and y with a 20 ms delay each, then releases. Afterwards it polls up to 50 times, 100 ms apart, until tasks() has at least two entries, and finishes with waitForIdle. MainWindowTest does nearly the same on set.tasksList from index 1 to index 0, in 10 steps and only along y, with its own static cell(JList, int). Both cell helpers take the point 20 pixels in from the left edge at the cell's vertical middle, computed on the EDT and converted to screen coordinates. The code is duplicated, not broken, and the duplication is why the two versions differ.

I'll move this into GuiDriver, which both tests already use for find, ok and onEdt. A static drag(JList<?>, fromIndex, toIndex, moves) interpolates both coordinates. For MainWindowTest's vertical-only drag that gives the same path, because two cells of the same list share r.x and so have the same screen x. The step count stays a parameter so each test keeps its 10 or 20 moves. The cell helper goes into GuiDriver as a private method and returns its Point straight from onEdt instead of filling a one-element array. That relies on onEdt accepting a value-returning callable, which I should confirm. Drag works by index and not by name, so FileAreaTest passes listed().indexOf(...) for both cells, as its old cell(String) did.

FileAreaTest's hand-written wait should become the driver's waitFor with the condition tasks().size() >= 2. That keeps the condition but not the exact 50 × 100 ms limit. What matters is that waitFor gives up in reasonable time rather than hanging. Its timeout and whether it throws or returns quietly still need a look, since the assertEquals right after it is the real check either way. MainWindowTest keeps its trailing onEdt(() -> {}) flush after the drag.

Point, Robot, InputEvent and SwingUtilities, plus Rectangle in MainWindowTest, drop out of both tests' imports, and GuiDriver gains all of them but SwingUtilities, which it already imports, along with JList. No new test is needed for the helper itself. The existing ones pin it down: the file drag must still produce tasks "mkdir", "move" and remove "a.txt" from the listing, and the task reorder must still turn "mkdir", "touch" into "touch", "mkdir".